The legacy domain models still depend on the old `ListFactory` helper from `af`/`util` and on the old `CalendarDate` types. These are being phased out. The breakdown advices list should be built without that helper, so the module no longer needs the legacy dependency. The list contents stay the same.

Right now `BreakdownAdvice.Companion.advices` is a getter that builds its list through `ListFactory.fromArray(...)`, imported from `af`. Across the legacy domain package, the related models are dropping `ListFactory` and `CalendarDate` in favour of standard Kotlin and `kotlinx.datetime.LocalDate`. This file is one of the places still tying the module to the `af` helper. Kotlin's `listOf` already produces a read-only list from varargs, so it is the natural replacement. I'd rather not add a local wrapper that mimics `fromArray`. I also don't know for certain what `fromArray` returns, so I should check whether any caller relies on a particular list type or on mutability.

The getter still builds a new list on every access, and I'm leaving that as it is. A test should check that `advices` keeps the same order, the same ids and the exact titles. That includes the duplicated strings and the trailing space the KDoc warns about. Once the other files are converted, the `af` import can probably be dropped from the build, but that still needs a look.